The custom camera screen has three problems. First, it only checks the camera permission at start. When camera is granted but storage is not, the take-picture button stays enabled and nothing is requested. Second, when the photo folder cannot be created, the FileProvider call gets no file and tapping the button fails instead of telling the user. Third, the output URI of the photo being taken is lost if the activity is recreated while the camera app is open, so the result cannot be shown.

The screen should ask for whatever is missing, report a failure to create the photo folder with a readable message, and keep the pending photo's location across recreation.

Today onCreate disables takePictureButton and calls requestPermissions for both CAMERA and WRITE_EXTERNAL_STORAGE, but only when CAMERA is missing. The comment above it also says only CAMERA is checked. When storage is the one missing, the button stays usable and the app never asks for it. That is odd, because the output goes to external storage. I'll widen the condition so that either permission being absent triggers the request, and fix the comment to match. The request array already names both permissions, so that part stays as it is.

In the picture handler, getOutputMediaFile() is passed straight into FileProvider.getUriForFile. If the directory cannot be created, that method probably returns null, and getUriForFile will then throw. I'd rather check the result first, show a Toast saying the photo folder could not be created, and return before launching the camera. The Toast import has to be added. The PDV form's launchCamera has the same pattern, so I'll make the same guard and message there.

The URI lives only in the file field. onActivityResult shows the image from that field, not from the result Intent, because the camera writes to EXTRA_OUTPUT. If the system kills the activity while the camera is in front, the field comes back null. I'll save it in onSaveInstanceState under a "file" key and restore it in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable work directly.

Tests should pin down three things. The button is disabled and a request is issued when only storage is denied. A null output file produces the Toast and starts no activity. A recreated activity still holds the URI.